The quotes screen, like the app's other screens, is built on a base class named m_2 and builds its layout in a method called B. It does not look like a standard AndroidX Fragment overriding onCreateView, so it is hard to read and easy to break. The quote helpers it uses are also moving to a new package and API. The screen should be a plain AndroidX Fragment that builds its view through the normal lifecycle method, using the helpers from their new home. The quotes, their order and the banner ad should stay as they are.

QuotesFragment extends m_2 and overrides B(LayoutInflater, ViewGroup, Bundle). B first sets AppConstants.revision to 16, then inflates the layout and finds the ListView. It builds a raw ArrayList of quotes from QuoteListBuilder.build followed by a series of QuoteAppender calls, and passes that list to a QuoteAdapter with a banner below it. Both helpers are imported from util. What the screen does is fine. The trouble is how it plugs in: m_2 and B are unclear names that hide the fact that this is a Fragment hooking into view creation. The sibling fragments in app.fortune are switching to androidx.fragment.app.Fragment and onCreateView together, and they are also moving their screen number from ScreenState or QuoteCatalog over to AppConstants.revision. Those other screens, and anything else that still uses the old names, still need a look.

My plan is to import androidx.fragment.app.Fragment, extend it, and rename B to onCreateView with the same parameters. I keep the final modifier, which is allowed because Fragment does not make onCreateView final. I could leave B in place and have onCreateView call it, but that would keep the unclear name alive for nothing. The quote helpers now live in app.quotes, so I switch both imports there and call QuoteListBuilder.create instead of build. The body stays the same: the assignment of 16 still runs first, and the quotes are still added in the same sequence, with the builder's arguments first and then each append call, because that sequence is the order the adapter shows.

A test should check that onCreateView returns the inflated view, that the ListView's adapter holds the quotes in the same order as before, and that AppConstants.revision reads 16 after the view is created.